In FlowerPetalManager, the petal view is made visible with a bare numeric argument instead of a named Android visibility value. Readers have to know that 0 means visible. The call should say plainly that it shows the view, and its behavior should not change.

When the ratio calculator returns sub-ratios for a flower, FlowerPetalManager calls petalView.setVisibility(0), then tags the view with the flower data and feeds it the four ratios and stages. The 0 is Android's value for visible, so the behavior is right, but the literal hides that. This is part of a wider cleanup. Nearby code is also trading bare numbers for named ones: the shared-preferences mode, the flower version, and the petal indexes in PetalRatioCalculator.

I'll use View.VISIBLE, which means importing android.view.View. Its value is 0, so nothing at runtime changes. The null check on ratios stays as it is, since getSubRatios can return null when the store has no sub rows. If there is a hide path elsewhere in this class, it probably deserves the same treatment and needs a look. A test only needs to confirm that the petal view is visible after data is set.